The image viewer activity (and several sibling activities) passes raw integers like 268435456 and 128 as intent and window flags. These magic numbers are hard to read and review. They should be replaced by the framework's named constants, with no change in behaviour.

In Activity_ViewImage, the face-down sensor path launches the home screen with intent.setFlags(268435456). onDestroy calls getWindow().clearFlags(128). These values are Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but a reader has to recognise the numbers, and elsewhere people have left comments just to explain them. I'll swap in the named constants and import android.view.WindowManager. The compiled values stay identical, so behaviour doesn't change. I'm not merging or reordering flag calls, because that would go beyond a readability cleanup.

The same pattern repeats across the other activities. Those include Activity_ViewNote, Activity_Main, Activity_VideoAlbum, Activity_Home, PhotoCreation_Activity and Activity_VidePhoto. Some of them use more flags, such as 1024 for fullscreen and 67108864 for CLEAR_TOP, plus NO_HISTORY and EXCLUDE_FROM_RECENTS. I'll convert those in the same pass and drop the comments that only decoded the numbers. No new test is strictly needed. If I add one, it should assert that the home intent's flags equal FLAG_ACTIVITY_NEW_TASK.